The main tabbed activity (BribeNixActivity) still refers to placeholder helper classes in an `unnamed` package. These cover permissions, event bus, pager adapter, fragment manager, the tab fragments, media settings, device checks and notification checks. None of them match the classes the rest of the app uses, so the activity neither builds nor behaves like the splash, call and dialer screens. It should use the project's real tab fragments, permission library, brand check and config helpers, so the three tabs, the Xiaomi phone-state prompt and the background-permission tips all work.

Right now the activity imports about a dozen classes from an `unnamed` package. It implements `PermissionHelper.RationaleCallbacks` and `PermissionCallbacks`. Its pager adapter extends an `unnamed.FragmentPagerAdapter` built from a `FragmentManager2`, and it fills the tabs with `ChatFragment`, `DialerFragment` and `UserInfoFragment`. It gates the phone-state request on `DeviceUtils.needsPhoneStatePermission()`, checks notifications through `AvatarLoader2`, and turns autoplay off through `MediaSettings`. Whatever those names are, they don't line up with the rest of the codebase, and the sibling screens are being moved to the real classes in the same pass. So this activity has to follow, or it becomes the one file that breaks.

For each placeholder I pick the real counterpart based on what the call does and what the other screens use. The splash screen already calls `EasyPermissions.hasPermissions` and `requestPermissions` with the same argument shapes, so `PermissionHelper` maps to `pub.devrel.easypermissions.EasyPermissions`. The callback interfaces and the `onRequestPermissionsResult` forwarding keep their signatures. The splash also gates READ_PHONE_STATE on `BrandHelper.isXiaomi()`. Here the rationale string is `require_permissions_xiaomi_phone_state`, which points the same way, so `needsPhoneStatePermission` becomes `BrandHelper.isXiaomi()` in both `onCreate` and `onPermissionsGranted`. `AvatarLoader2.areNotificationsEnabled` becomes `Utils.areNotificationsEnabled`, and `MediaSettings.setAutoPlay` becomes `WTConfig.setAutoPlay`. `EventBus`, `NetworkChangeEvent` and `BaseDelegateFragment` come from greenrobot, `com.bribenix.eventbus` and `com.bribenix.base`.

For the adapter I use androidx `FragmentPagerAdapter` with androidx `FragmentManager`. I considered keeping a custom adapter base, but nothing else in the app suggests one exists, and `PagerAdapter` and `ViewPager` are already androidx here. The tab fragments become `FragmentTabMain`, `FragmentTabDialer` and `FragmentTabUserInfo`, each via `newInstance()`, in the same order as today. The bottom strip's icon contract is `BottomTabStrip.TabIconProvider`, whose method is `getTabIcon(int)`. So I implement that interface and rename `getPageIconResId` to match, still returning `tabIconIds.get(position)`. `AppPreferences` has no replacement I'm sure of, so it stays under `unnamed` for now, just as the splash keeps it.

Edge cases are mostly about keeping behaviour unchanged. Request code 10384 stays, and `sendPushInitBroadcast` still fires only when that code is granted on a Xiaomi device. The `requestIfDenied` flag still controls whether the prompt appears. A title id of -1 must still yield an empty page title. `fillTabIcons` runs after the three fragments are added, so the title, fragment and icon lists stay index-aligned. The background-tips builder keeps appending "overlay-" and "notification-" from the same checks, just through `Utils`.

Other code also has to match. `BottomTabStrip` must really expose `TabIconProvider.getTabIcon`. The three tab fragments need static `newInstance()` factories. `WTConfig.setAutoPlay` and `Utils.areNotificationsEnabled(Context)` need the signatures I assume, and the place that constructs `TabPagerAdapter` must pass an androidx `FragmentManager`, probably `getSupportFragmentManager()`. I still need to check each of these. The single-argument `FragmentPagerAdapter` constructor is deprecated in androidx, so lifecycle behaviour of off-screen tabs is worth checking too.

A test should pin down that the pager holds three fragments of the expected types in main, dialer, user-info order, each with the right icon and an empty title. On a Xiaomi-branded configuration, launch should request READ_PHONE_STATE under code 10384, and a grant should trigger the push-init broadcast. On other brands neither should happen. Autoplay should be off after `onCreate`.